The model classes in app.model, EnvironmentFinding among them, do their constructor null checks and field-by-field equality through the project's own checks.ArgChecks helper. Its null-check method is called in two spellings across the models (checkNotNullParameter in some, checkParameterNotNull in others). We want every model to use the standard Kotlin runtime helpers for these checks, so the models share one consistent, well-known implementation. The null-check and equals behaviour should stay the same as today.

EnvironmentFinding's constructor null-checks only id through ArgChecks.checkNotNullParameter, then assigns all fields. Its equals compares score and source directly and uses ArgChecks.areEqual for id, title, entities, explanation, falsePositive, confirm, refute and rawExamples. Sibling models such as CellAreaBaseline, CellMissionReport and VerificationCheck follow the same pattern but call checkParameterNotNull. That split is the motivation. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and areEqual with the semantics these classes depend on, so I am switching the import and call sites to kotlin.jvm.internal.Intrinsics. Fixing up ArgChecks' naming would keep a second, parallel helper alive, so I am not doing that.

The important point is that behaviour does not shift. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and calls equals otherwise. I still need to check that ArgChecks.areEqual did the same, and that its null check threw the same exception type and message naming the parameter. I am also not changing which parameters are checked: in this class only id is checked, and title is not. The HashCombiner import stays as it is. The Kotlin stdlib must be on the classpath for these modules, and that needs a look. The other models, plus any remaining ArgChecks users, get the same swap.

Tests should cover these cases. A null id should throw, with the message naming "id". Two instances with identical fields, including null title or explanation, should be equal and share a hashCode. Changing any single compared field should make equals return false.